The web view activity is hard to read and maintain. It is full of bare numbers and string literals where the platform or the SDK already provides named values: visibility states, cache modes, key codes, system UI flags, SDK version checks, intent actions, extra keys and a one-day interval. It also has needless casts and leftover parameter and variable names that say nothing. The sibling dialogs already read the same extras by name. I want this activity to read the same way while behaving exactly as it does now, so that future changes to the payment and web flows are less error-prone.

Today the activity works, but much of it is opaque. processLogic reads its intent extras through string literals such as "title_text", "header", "url", "Javascript_Interface" and "load_cache". It passes raw 8 and 0 to setVisibility, -1 and 2 to setCacheMode, and 0 to setBackgroundColor. The cache-clearing check compares against 86400000L. Version gates use raw 33, 23, 14, 16 and 18. onKeyDown tests keyCode == 4, and toggleHideyBar XORs 0x2, 0x4 and 0x1000 into the UI options. Nothing here is wrong at runtime, but a reader has to translate every number by hand. PWebViewDialog already refers to HEADER and WX_REFERER by name, so the two classes disagree in style for the same extras.

I want a pure readability pass with no behaviour change, so every replacement has to map to the exact value it replaces. setVisibility takes View.GONE for 8 and View.VISIBLE for 0. setCacheMode takes WebSettings.LOAD_DEFAULT for -1 and LOAD_NO_CACHE for 2. The background color becomes Color.TRANSPARENT for 0, and the interval becomes DateUtils.DAY_IN_MILLIS for 86400000. The key check uses KeyEvent.KEYCODE_BACK, the intent action and category use Intent.ACTION_VIEW and CATEGORY_BROWSABLE, and the version gates use the matching Build.VERSION_CODES names. In toggleHideyBar the flags become SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I keep the existing thresholds as they are, including the >= 18 gate around the immersive flag, because changing them would change behaviour. I also drop the pointless str local in that method.

The extra keys are the riskier part. I switch the literals to TITLE_TEXT_TAG, HEADER, URL_TAG, JAVASCRIPT_INTERFACE_TAG, LOAD_CACHE and WX_REFERER, which the class has to be able to see. The receiver filter moves from the "action_js_callback_result" literal to mJSAction. Before relying on these, I still need to confirm that each constant holds exactly the string the old literal did, and that mJSAction is set before processLogic registers the receiver. Otherwise callers that put extras or send the JS callback broadcast would silently stop matching. I prefer shared names over local literals because the launchers and the dialog can then refer to the same key.

Removing casts depends on types. The findViewById casts can go because the generic findViewById infers the field type, DWebView included. Dropping the (String) on getSdkBaseConfig().get(...) only compiles if that config is typed to return String values. That probably holds, since the dialog and AgreeDialogActivity make the same simplification, but it is worth a look. For the preference timestamp, I let autoboxing handle 0L and System.currentTimeMillis() instead of Long.valueOf, and I unbox time directly in the comparison. The stored value is still a Long under "logTime", so existing saved preferences keep reading the same way. One edge case: if the preference ever returned null, unboxing would throw both before and after this change, so I am not altering that.

Along the way I rename the meaningless parameters: onTick's p1 becomes millisUntilFinished and the abstract onBroadcastReceiver parameter becomes intent. Neither rename affects subclasses, since Java overrides don't depend on parameter names. The same tidy-up goes into PWebViewDialog, MainDialog, AgreeDialogActivity and MasterAPI so the codebase stays consistent.

A test should pin down behaviour rather than style. With a title extra present the title bar is visible, and with none it is gone. load_cache true yields LOAD_DEFAULT and false yields LOAD_NO_CACHE. A broadcast sent with the JS callback action still reaches onBroadcastReceiver. Back navigation still goes back in the web view when it can. The cache is cleared only when more than a day has passed since the stored logTime.